This panel, like several other classes in the applet, reaches the shared language strings by casting its stored parent component to MC_applet and reading report through that instance. That ties the panel to being built with the applet itself as its parent, and it repeats the same cast at every place that needs a translated label. The highlight-colour popup, its menu items, the "All of the Above" button text and the configuration string should instead come straight from the applet's shared report. The panel should then work whatever component it is given as parent, and behave the same way as the other classes being updated alongside it.

Today the constructor, actionPerformed, addColorMenuItem, the mouse handling for the extra "all" button and render() each declare a local this_parent by casting parent to MC_applet. They then read this_parent.report.strs to call translateString, or to get allString or cnfgString. The code elsewhere already uses report as a static field, since InfoImage reads MC_applet.report.strs.allString directly. Reading a static through a cast instance adds nothing, and the cast fails outright if parent is ever not an MC_applet. So I will read MC_applet.report.strs directly and drop the local casts.

I could also have kept a typed applet field, but the other classes in this change delete those fields and casts too: InfoImage drops its static applet, and OutputHandler uses MC_applet.url. Going through the static keeps everything consistent. The parent field itself stays in use for other work, so only the casts go. Behaviour should not change. The same table indices are used, 0 for display labels and 1 for turning the menu command back into a colour name, and the same fallbacks to "Highlight Color", "All of the Above" and "   " remain.

One odd point survives. Each value is wrapped in new String(...) before the null check, so those checks can never see null. If translateString or the fields return null, the wrap throws first. I will not change that here; it needs its own look. A test should build the panel with a non-MC_applet parent once MC_applet.report is set. It should confirm that the popup title and menu items use translated text, and that picking a menu item passes the table-1 translation to OutputHandler.setHighlightColor.